ResourceMonitor mishandles several cases. When two resources share a hostname, they share one entry in the table of running gatherer threads. One resource's gatherer then shadows the other's, and the "already running" check looks at the wrong thread. Passing a non-numeric value to the -p poll-time option crashes the program instead of printing the usage help. When a database update fails, only a bare "Unable to update database." message is printed, which leaves nothing to diagnose. Each resource should be tracked on its own, a bad -p value should get the same help output as any other bad argument, and failures should show their cause.

Right now the static `threads` Hashtable is keyed by `r.getHostname()`, and its own comment says resources sharing a hostname share one entry. During each cycle I look up the previous thread by hostname, interrupt it if it is still alive, start a new one, and `put` it back under the hostname. With two resources on one host, the second resource's lookup finds the first resource's fresh thread, interrupts it, and replaces it. I'll key the table by `Integer.valueOf(r.getID())` instead, in both the `get` and the `put`, so that each resource has its own slot. I'm assuming the ID is unique per resource, which is probably true since it comes from the database. I'll also update the comments that describe the keying.

For argument parsing, `Long.parseLong` on the -p value throws NumberFormatException. The `catch (ParseException e)` block doesn't cover that, so the exception escapes. The simplest fix is a multi-catch of ParseException and NumberFormatException, which reuses the existing message-plus-help path and returns false. This needs Java 7 or later, which I should confirm the build targets. A test should run with `-p abc` and expect false plus the printed help.

In the gatherer's run loop, the catch-all `Exception` handler also swallows failures from the gatherer itself. Adding `e.printStackTrace()` after the message exposes the real cause without changing control flow. Separately, the GT2 gatherer is being changed to escape attribute values before building XML. Unescaped values were probably one source of these opaque failures.